The fasting categories list adapter creates and binds its rows through unclear helper calls, `i_2.e(...)` and `ButterKnife.b(itemView, this)`. These should be replaced with the standard Android inflation and ButterKnife binding calls, so the code is readable, maintainable and builds against the real library APIs.

Right now `onCreateViewHolder` inflates `R.layout.fasting_category_item` through `i_2.e(parent, layout, parent, false)`, an unclear helper imported from `androidx.activity`. `CategoryViewItem` then binds its views with `ButterKnife.b(itemView, this)`, which has the arguments in the opposite order from ButterKnife's public `bind(target, source)`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.fasting_category_item, parent, false)`. That keeps the not-attached-to-root behaviour the comment asks for, since RecyclerView adds the row itself. I'll call `ButterKnife.bind(this, itemView)` and drop the `i_2` import.

The same pattern appears in other adapters (Souar, Ayats, Ayah, Peltevia, Sonan, Renmevia, Eid, NewStories), so they get the same treatment to stay consistent. Other places that use `i_2` probably need a look too. A test should inflate a `CategoryViewItem` under a real parent. It should confirm the `fasting_category` and `category_name` fields are non-null and that the item view has no parent until RecyclerView attaches it.